In the member list, an entry with no avatar URL (or one shown while the image service or fragment is missing) can display a different member's avatar left over from a recycled row. Such entries should show the default avatar picture so each row reflects its own member.

In the item-binding method of MemberSectionAdapter, stringImgUserAvatar is taken from userInfo.avatar. The image is loaded only when that string is non-empty and both imageService and fragment are set. In every other case ivUserHead is left untouched, as the comment says. Since this is a recycled list adapter, the view holder probably keeps whatever bitmap the previous binding put there. So a member with an empty avatar inherits someone else's picture.

The fix is an else branch that sets ivUserHead to R.drawable.car_level_default_bg. That is the same placeholder already passed to loadImageInFragment, so the empty case matches what a pending or failed load looks like. I also update the comment so it no longer says the view is left alone. A load still in flight for the old URL could in theory land later. That probably depends on how the image service tags its requests, and I'll look at it. A test should bind a row with an avatar, then rebind it with an empty avatar, and assert the default drawable is shown. It should also check that a null service or fragment gives the default.